During a ride, tapping end.ride on the ride card does nothing unless the server has already offered an end. So riders cannot end a ride from the card, and the end-ride test has to jump straight to the end-ride route. The card's end.ride should ask whether the ride may end here and then open the end-ride screen.

Today the end-ride test starts a ride, then skips the card entirely. It navigates to endRideRoute with hand-encoded args for vehicle 102 (SHARING, title S-102, no photo texts). The reason is in VehicleCardActionHandler: at action index 6 it opens the end only when lastLocation holds EndRideArgs, and otherwise it returns. Nothing requests the end status that would fill lastLocation, so a rider's tap is lost. The fix in the handler is to fall back to asking the server. It takes the vehicle id from the card's loaded VehicleStatusResponse, or else from the active ride, then runs the status check with ending_ride. EndRideStatusHandler then opens the screen or shows the server's reason.

For that fallback to work, the standard panel has to load the card's vehicle status when a vehicle is chosen. I keep the existing EndRideArgs path rather than replacing it, because an end the server already offered should still open directly. In the test I replace the manual navigate with click("end.ride"). The test then pins down the real flow: one click on the card reaches "Ending your ride on Scooter S-102", the second click ends the ride, and home shows the vehicle free with the cost paid.